Two getters in AdConfigReader, getStoredCount and the method that reads a last index from AdConfigCache, put their result into a local variable that is used only once and then return it. This adds clutter and may trigger lint warnings. They should return the lookup directly, with behavior unchanged.

Right now getStoredCount builds a key and reads it with MMKV.defaultMMKV().decodeInt into a local named count, then returns that. The other getter builds its key from adt and adType, reads it with AdConfigCache.getInt into lastIndex, then returns that. Neither local is used anywhere else, so each is only an extra name before the return. I plan to return each call directly. The key building, the adType guard of 4 or 5 with its -1 fallback, and the early return of 0 in the second method all stay as they are.

This is purely a readability cleanup. Evaluation order and return values do not change, so no caller needs to change. I am not touching the key building or the StringDecoder calls. A test only has to confirm the values are the same as before: a value stored under the key comes back, and other adType values still return -1.